The activities' findView methods still cast every findViewById result to LinearLayout, TextView and similar types. Now that the lookup returns the target type itself, these casts are redundant noise and trigger lint warnings. The view lookups across the app should drop them, with no change in behaviour.

In AccountBalanceActivity.findView, ll_account_balance and ll_withdraw are cast to LinearLayout and tv_balance to TextView before being assigned to fields of the same types. The other screens do the same: LoginActivity, the Dispatcher, Shipper, Finance and Driver person activities, and BalancePaymentDetailActivity. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. It only clutters the code and draws "redundant cast" warnings. I'm dropping the casts and keeping the assignments as they are. Wrapping the lookups in a helper or adopting view binding would be a bigger refactor than this needs.

One edge case matters. Removing a cast is only behaviour-neutral if the project compiles against an SDK where findViewById is generic. That probably holds, given the other screens get the same treatment, but I should confirm the compileSdk setting. With a cast gone, a field whose declared type differs from its layout element still compiles but fails at runtime with a ClassCastException, as before. There is nothing new for a unit test to pin down. A build plus opening each screen and tapping the listed rows confirms the views and click listeners still wire up.